The configuration screen no longer compiles. Its view model now exposes its observable state as initialFrame, textSize and themeColor, so the old names with a "Live" suffix are gone. The shared dialog helper has also renamed its button-label and listener parameters. Other fragments have already moved to the new naming. The configuration screen should use the same names, so the project builds again. It must keep its behaviour: showing the initial frame, text size and theme colour, the OK alert, and the theme-restart confirmation dialog.

Right now the configuration fragment observes initialFrameLive, textSizeLive and themeColorLive on configurationViewModel. It opens its dialogs with the named arguments buttonTextPositive, clickListenerPositive, buttonTextNegative and clickListenerNegative. The view model and the dialog helper have both been renamed. The LiveData properties lost the "Live" suffix, and the helper's parameters are now buttonTitlePositive, positiveListener, buttonTitleCancel and cancelListener. The fragment therefore refers to names that no longer exist. GuideFragment and BibleYearFragment already call the helper with the new parameter names, so I match them.

I only rename the references here; the logic stays as it is. I considered adding old-named aliases in the view model or helper. That would keep two vocabularies alive, and the other screens have already dropped the old one. Because the calls pass named arguments, each rename is mechanical. The main risk is mapping the old "negative" slot onto the right new parameter. The restart dialog's "not" button moves to buttonTitleCancel/cancelListener, and its listener stays a no-op. The restart path is unchanged: it builds the restart intent from the launch intent, starts it, and calls exitProcess(0). The alert dialog still dismisses and calls clearAlert().

Other callers of these view-model properties or helper parameters probably exist in files I haven't touched. I'll search the project for the old names. The main check is compilation. Beyond that, a quick manual or UI test should confirm three things. Changing text size or theme colour still updates the screen. The alert clears after OK. The theme dialog restarts on "yes" and does nothing on "not".